When creating a new folder fails, the panel overwrites the typed folder name with "Unable to create folder". The user then has to clear that text before trying again. The error should be reported elsewhere, and the typed name should stay in the field so it can be corrected and resubmitted.

Today the OK action calls iChooser.createFolder with the text of jFolderName. If that returns false, it puts the error message into jFolderName itself and requests focus. The user's input is gone, and the message sits in the field as if it were a name. If they hit OK again without editing, we would try to create a folder literally called "Unable to create folder". The panel already has jLabel next to the field. I'll put the failure message in that label as " Unable to create folder: " and leave the field untouched, so the name stays there to fix.

Since the label can now hold the error, something has to put it back. setEnabled already clears jFolderName on every enable or disable, including the call from the constructor. I'll have it also reset jLabel to " New folder name: ", which keeps the label text in one place. A test should pin down that after a failed createFolder the field still holds the typed name and the label shows the error, and that calling setEnabled restores the normal label and empties the field.